The generated metadata wrappers mark their reflective lookup methods with @SuppressWarnings("unchecked"), yet those methods contain no unchecked cast. The annotation is noise and hides nothing real. Remove it, and any comments explaining a cast that doesn't exist, so future genuine warnings stay visible.

In CommunicationException_, both nested $getMember methods carry @SuppressWarnings("unchecked"). The no-arg one returns Constructor<CommunicationException>, and so does the one that looks up the String constructor. Each one assigns the result of CommunicationException.class.getDeclaredConstructor(...) to $r. Because the class literal already has type Class<CommunicationException>, that call returns a properly typed Constructor with no cast involved. The suppression is therefore left over and hides nothing. The Method-returning variants in sibling classes don't cast either.

The fix is to delete the annotation. I'll keep the lazy caching and the wrap-on-failure behaviour exactly as they are. Adding a real cast just to justify the annotation would be worse. The same cleanup probably belongs in the other generated wrappers, including removing comments that describe a nonexistent unchecked cast. There is no behaviour change to test. What should be pinned down is that the classes compile warning-free with -Xlint:unchecked, and that apply still builds instances through both constructors.